In InvoiceRecordAdapter, the click handler refers to its second view by a bare numeric id. That number breaks silently whenever resources are regenerated, and readers cannot tell which view it means. It should use a named resource id so clicks keep reaching the invoice-detail branch.

Right now the holder's onClick is annotated with R.id.btn_cancel plus the literal 2131234284. The switch on view.getId() uses that same literal as a case label for the branch that puts orderInvoiceId in a Bundle and opens InvoiceDetailActivity. The literal only works while aapt happens to assign that exact value. Any change to the resource table can shift it. Then the binding points at some other view, or at nothing, and the detail screen stops opening, with no compile error.

I'll reference it as R.id.invoice_record_adapter_id_0dec in both places, the annotation and the case label. They must always match, and a shared symbol guarantees that. The same cleanup is happening in other adapters and activities, so naming stays consistent across them. The id probably needs a matching declaration in the layout or an ids resource, and that still needs a look. Because R.id values are compile-time constants in the app module, they remain legal as case labels. A test should tap that view and assert InvoiceDetailActivity opens with orderInvoiceId. It should also confirm the btn_cancel branch behaves as it did before.